BelriDorFragment no longer builds against the current shared scan view model or the drum transfer view model. The scan view model's loading, description and city values are read as plain properties, and the drum and tank lookups pass their arguments under parameter names the view model no longer accepts. The fragment should compile again and behave exactly as before. The form should still reset, fill the scanned drum and tank ids, and run the drum and tank lookups with their cooldowns. Several other transfer fragments have the same breakage and need the same fix.

The fragment observes three LiveData values on itemScanViewModel by property access. loading drives onFormResetRequested, description drives onScannedDrumId, and city drives onScannedTankId. onDrumScanClick and onTankScanClick call drumTransferViewModel.loadDrums and loadTanks with the named arguments canLoad and query. The ready flag goes into canLoad and the trimmed text from the drum or tank field goes into query. After that, startCooldown runs only if the matching ready flag was true. The shared view model probably now exposes its values only through accessor functions, and the load functions now name their parameters download and filter. So both the property reads and the named arguments fail to resolve.

The least invasive fix is to follow the new surface at each call site. I read the values through getLoading(), getDescription() and getCity(), and pass the same expressions as download and filter. I could drop the names and pass the arguments by position, but that would hide a mix-up if the order ever changes. Adding property-style wrappers back onto the view model would split its API in two. The same edit is needed in ItemToDrumFragment, DrumToBolFragment, DrumFormFragment, DrumToDrumFragment, DrumDeliveryFragment, DrumToManifestFragment and DrumToLocationFragment, and probably in other screens that use the shared view model. Each one needs a look.

Behaviour must not move. The observer targets stay the same. The ready flag still reaches the load call even during a cooldown. The cooldown still starts only from the ready state, so a click during a cooldown does not extend it. A test should pin down three things. Setting description or city on the shared view model fills the drum or tank field. A ready click calls loadDrums with download true and the trimmed field text as filter, and starts the cooldown. A second click during the cooldown passes download false and does not restart it.